The crop screen breaks in several ways. When the camera can't be started, or no file can be made for the photo, the screen opens and stays empty with nothing to press. When a picked image can't be read, the screen also stays, with no message. When the system saves state, it tries to store the whole decoded bitmap, which can go past the binder transaction limit. If a cropped JPEG fails to write, the caller still gets a path to a missing file. Every failure should end the screen cleanly with a cancelled result. A recreated screen should still show the picture, including images picked from a Uri that has no file path.

Right now onSaveInstanceState puts mBitmap into the Bundle as a Parcelable whenever it exists and hasn't been recycled. It also saves picUri, the output paths and mBitmapPath. onRestoreInstanceState reads the bitmap back and only then reads BitmapPath, so it can look up EXIF orientation. A full-size decoded bitmap in a saved-state Bundle can easily go past the binder transaction limit, so saving state can fail when the activity goes to the background. That is the main thing I'm fixing.

I'll stop saving the bitmap and keep only its source. On restore I read mBitmapPath first. If it's there, I decode it again with ImageUtils.getThumbnail(path, widthPixels, 0). If it isn't, I fall back to picUri and use the Uri overload of getThumbnail with screen width and height. The existing EXIF branch then runs as it does now. This fallback matters because the pick branch of onActivityResult already handles Uris that getRealPathFromURI can't resolve, and in that case mBitmapPath is empty. So when a picture is picked I also have to set picUri to the returned Uri, or a gallery content Uri would leave nothing to decode after recreation. The Uri decode can throw IOException. I catch it and let mBitmap stay null, the same state as when nothing was picked.

Another way would be to write the bitmap to a cache file and save that file's path. That means extra I/O and cleanup, and the source is already on hand as a path or a Uri, so decoding again is simpler.

The other failures should end the screen instead of leaving it empty. When starting the camera throws, for example because no camera app exists or the output file can't be created, I set RESULT_CANCELED and finish. When decoding the picked image throws IOException, I now show a short Toast ("加载图片失败"), cancel and finish. That matches the nearby branch that already cancels. In CropTask, a failed write of the cropped JPEG is only logged today, and the item with its path is still returned. I'll return null instead, which the doc comment already describes as the crop-failure case, and use try-with-resources on the FileOutputStream so it closes on error too. I should check that onPostExecute handles null the way it does for a failed crop; it probably does, because the crop failure already returns null.

There's also a small leak in the helper that looks up the media-store id for a file: the cursor is never closed. I'll close it on the found branch before returning, and on the other branch when it isn't null.

For edge cases: if both mBitmapPath and picUri are null, for example when the activity is recreated before anything was picked, mBitmap stays null and the restore path skips image setup as it does now. With the camera flow, mBitmapPath or picUri should already be set once the photo comes back, so restore decodes from one of them.

Tests should pin down three things. The parceled size of the saved-state Bundle after a pick stays small, and a recreated activity still crops to the expected size. A picture picked from a stream-only content Uri, with no file path, is decoded again after recreation and gives the right output size. Recreation while the camera app is out still works. Cancel on camera failure and on decode failure could be checked too, if the test harness can force those exceptions.